The daily login manager still treats `PlayerSearchQuery` and `SwitchSuccessListener` as unavailable, keeping their imports commented out under "not yet built" markers. Both classes can be imported now. The comment markers on the still-disabled blocks are also out of date. These blocks cover the default-reward persistence, the player-pick reward, the Firestore document lookups and the `isLoggedInToday` helper. "Not yet built" no longer explains why they are off, which misleads anyone deciding what to re-enable next. The imports should resolve normally, and the disabled blocks should be labelled honestly as still unverified, with runtime behaviour unchanged.

Right now the file opens with two commented-out imports, one for `app.dorsavan.SwitchSuccessListener` and one for `app.rewards.PlayerSearchQuery`. Both carry the "not yet built" marker. Several blocks further down use the same marker:
- the `.also { defaults -> ... }` tails after each default reward list;
- the `PlayerSearchQuery`-backed `RewardItem` inside the second list;
- the `.a(...)` / `.g(...)` steps of the Firestore chains in the init path and the day-number branch, plus the `.c()` step in the day-number branch;
- most of the `isLoggedInToday` companion function.

Other lines in those same chains, such as `GlobalState.getFirestore()`, the first `PrefsStore.put(` call and the `addOnSuccessListener(...)` lines, already carry the "unknown" marker. So several disabled blocks are labelled with a mix of two tags.

The reason for the change is that the "not yet built" tag is stale. These two classes can now be imported; a sibling file already imports `SwitchSuccessListener` live and is switching its `PlayerSearchQuery` import on at the same time. So the imports here can become real. The disabled blocks, though, are still off for reasons I haven't confirmed. Those reasons probably include:
- whether `toMap()` exists on the reward type;
- whether `DraftState`, `DailyRewardsSuccessListener` and `PackRepository` line up with the listener constructors;
- whether the `a`/`g`/`c` calls match the Firestore API in use.

"Not yet built" would wrongly point at a missing dependency. Relabelling these blocks "unknown" gives each block one consistent tag and says plainly that they need checking, not waiting.

I'm choosing not to uncomment the blocks in the same step. That would look like the obvious move once `PlayerSearchQuery` resolves, but it would change behaviour. The `.also` tails would start writing defaults into `PrefsStore` on first launch. The Firestore chains would start issuing requests. A new reward with a `PlayerSearchQuery` would appear in the list returned when nothing is stored. The same relabelling is happening across the other reward files, including the `JalroToProgress` weekday lists, the draft-rank adapter and the reward dialogs. Keeping this file in step with them is the consistent, low-risk option. I'm leaving untouched every line that already says "unknown".

One edge case: with the code that uses them still commented out, the newly live imports are unused. That probably produces unused-import warnings, not errors, so it's acceptable, and it signals that re-enabling those blocks is the next step. I also need to keep the marker text uniform, because tooling or searches may key on the prefix. A half-updated block would be worse than either label. The companion object has to keep compiling with only comments inside it. It already does, since its body is entirely commented.

Nothing else has to change in this file for it to build. The `Gson().fromJson` loading, the `?: ArrayList<RewardItem?>((0..6).map { null })` fallback, and the `claimedCount < this.dayNumber` branch that otherwise calls `AppContext.getUpdateChecker().onKeyLoaded(...)` all stay active and untouched. Not every file is being fully relabelled: the weekly rewards dialog still keeps a "not yet built" import for `ShimmerTask`. So I shouldn't assume the old tag has disappeared project-wide.

For testing, the main check is that the file compiles with both imports resolving. Beyond that, behaviour should be pinned as identical:
- the default reward lists built when prefs are empty contain the same active entries as today;
- nothing new is written to `PrefsStore` on first launch;
- no additional Firestore reads happen during construction or in the day-number check.

A test covering the `claimedCount >= dayNumber` path should still see `onKeyLoaded` called with the same decoded key.